This class no longer lines up with the current config-row and item APIs, which the other explorer code now uses: marking a row as not new, and linking a loaded item to the group found for its secondary name. Its private string decoder also throws when given an empty string instead of returning one. It should build against the current APIs and handle empty input.

In the edit path I build a ConfigRow through TableExplorerNode.createWizardContextForEdit and then call setCreateMode(false) on it. ConfigRow's "new" flag is now a newRow field set through setNew, and TableExplorerNode already calls setNew, so I switch to that. In the load path, item2 gets the group found by context.getModel().findGroup(item2.getSecondaryName()) through setGroup. TableExplorerNode now does the same kind of linking with setReference, so I use that here too. I should still check that setReference takes the value findGroup returns, and that no other caller of the old setter names is left in this class.

The decode helper runs a do-while over the char buffer. That reads buf[0] before checking the length, so an empty seed throws ArrayIndexOutOfBoundsException. The same helper in ConfigRow and ItemTableModel is moving to a plain while loop, and I do the same here rather than adding an early return. That keeps the three copies alike. For a non-empty seed the loop runs the same passes with the same per-index key as before, so the output does not change. A test should check that decode returns an empty string for empty input and gives the same result as before for a few non-empty seeds, without relying on what any particular seed decodes to.